The Robolectric UI tests start screens with buildActivity(...).setup() and never close them, so every screen a test opens stays alive for the rest of the run. When some test switches night mode, every live screen in the run gets recreated, including ones left over from earlier tests. That makes the tests depend on each other and on their order. Each test should leave no screens running when it ends, so that a night mode switch in one test has no effect on screens from another.

Today HomeTest opens its main screen in two places: in openMain and inline in loggingInReloadsTheSubscriptionList. Both call Robolectric.buildActivity(IndexNavActivity.class, ...).setup() and keep only the controller or the activity. Nothing ever pauses, stops or destroys them. A night mode switch recreates every live screen of the run, so an IndexNavActivity left behind by one test gets rebuilt whenever a later test flips the mode. The rebuild can run that screen's startup again, with whatever network or state the later test has set up. That is a cross-test leak, and it is probably why some of these tests behave differently depending on order.

The fix is to record each screen as it starts and tear it down in an @After method. I add a small generic start(Class, Intent) helper. It does the same setup as before, adds the controller to a list and returns it, and closeScreens() calls pause().stop().destroy() on each entry. Calling destroy inline at the end of each test would be fragile: a failed assertion skips it, and callers such as openMain only hand back the activity, so the test never holds the controller. A JUnit rule could do the same job, but a few lines per class keeps it plain. SearchTest and ReaderTest get the same helper, and every direct buildActivity call routes through it, including screens built from intents a test captured with getNextStartedActivity.

This file already uses ActivityController, so it only needs the Activity and After imports. The helper must return the controller, not the activity, because loggingInReloadsTheSubscriptionList keeps the controller. What to check: after each test, no screen that test started is still alive, and a later night mode switch does not recreate screens from an earlier test.